CheckInViewModel has two problems. It is not set up to be provided by Hilt's ViewModel factory. Its check-in calls also still use the old call-style LoadState conversion, while other ViewModels and repositories are moving to the newer extension-style conversion and updated signatures. It should be obtainable through Hilt like the other screen ViewModels. Its check-in, check-in update and history creation flows should still expose a Loading-then-result state. Without this, the check-in screen falls out of step with the rest of the app's dependency injection and state handling.

Right now CheckInViewModel has an @Inject constructor taking CheckInRepository, but the class has no @HiltViewModel annotation. Hilt's ViewModel factory therefore probably won't supply it. AddFriendViewModel and AuthInfoEditViewModel are being annotated the same way, and the new ShareViewModel already is. The three methods that call the repository (checkIn, updateCheckIn, createCheckInHistory) each pass the repository Flow into a top-level toLoadState(...) call and then chain stateIn, or map for the history path. Other call sites now use the extension form flow.toLoadState(), so this call style should move to match.

My plan is to add the @HiltViewModel annotation and its import. Each toLoadState(x) call becomes x.toLoadState(). The stateIn(viewModelScope, SharingStarted.Lazily, LoadState.Loading) behaviour stays as it is, so the request still starts lazily on the first collector. The history branch keeps its map that turns the history response into CheckedIn and logs errors. I'm rewriting the calls, not adding a local wrapper, because the whole codebase is converging on the extension.

The repository interface is changing too. checkIn now takes a nullable stayedAt. updateCheckIn now needs a non-null spotName and spotCategory. The updateCheckIn path already returns early with null when the category is missing. I still need to confirm that spotName is non-null where it is passed, or the build will fail. Fragments that create this ViewModel probably need to switch to hiltViewModel or by viewModels, and the host must be an entry point; that needs a look. A test should check that each returned StateFlow emits Loading first and then the repository's success or error mapped to LoadState. It should also check that the history path still emits CheckedIn.